On the default page setting screen, declining the confirmation dialog does not undo the choice. While the to-do option is selected for order or customer, clicking another option asks for confirmation. If the user answers no, the highlighted button stays on to-do, but the stored setting has already switched to the clicked option. Saving then applies a choice the user rejected. The stored order type and customer type should change only when the user confirms, or at once when no confirmation is asked, so that they always match the highlighted selection.

In each click listener on `policy_list` and `customer_list`, the first thing that happens is writing `it.tag` into `pageSettingInfo.orderType` or `customerType`. Only after that does the listener check whether the to-do button is selected and the clicked view is a different one. If so, it opens a `CommonCenterDialog`, and only that dialog's `callBack` updates `isSelected`. The field is therefore written before the user decides. Declining the dialog leaves the highlight on to-do, while `pageSettingInfo` already holds the other value. That mismatch is the bug.

I will remove the early assignment and write the field in exactly the two places where the selection actually changes. One is inside `callBack` on confirm. The other is the `else` branch, which covers choosing to-do itself or any change made while to-do is not selected. I could instead save the previous value and restore it when the user declines. But the dialog probably has no decline callback hooked up here, and tying the write to the selection is simpler and keeps the two in step.

Inside `callBack`, the inner `forEach` lambda shadows `it`, so I use the outer `view` parameter's tag rather than `it`. That matches the existing comment about using the outer click's view. The customer listener gets the same treatment.

A test should check three things. First, declining leaves `orderType` and `customerType` at their previous values. Second, confirming updates them. Third, clicking without a dialog updates them at once.